When the app can't reach the server, cancelling a booking or loading the bookings list just hides the spinner and does nothing else, so users can't tell the action failed. They should get an error message when it fails. Separately, reopening the cancel-reason dialog silently reuses the previously chosen reason.

In BookingActivity, the onFailure callbacks for the cancel call (a Call<BaseResponse>) and for the bookings fetch (a Call<BookingsResponse>) log the throwable and call DialogUtils.hideProgress(). Nothing is shown to the user. I'm adding a toast with R.string.error_code_unknown after hiding the progress, using the same DialogUtils.showToast call and message in every activity. That way the network failures in TripHistoryActivity, TripHistoryDetailActivity and PaymentActivity read the same. A snackbar or a retry dialog would be a bigger UI change for no real benefit here.

cancelReason is a field, and showCancelReasonDialog doesn't reset it. The comment even says an earlier pick carries over until something clears it, so a second cancel could send a stale reason. I'm clearing it to an empty string at the top of the method and updating the comment. A test should cut the network and check that the toast text equals error_code_unknown both after confirming a cancel with a chosen reason and when BookingActivity starts.